MetroHelpText's metro guide gets its text block type, its section style type and the FAQ section style from scattered utility packages, including a generic app utilities class. The guide should use the shared text and vector style types, and should take its FAQ styling from the same style factory as its other sections. This keeps styling in one place.

The metro guide is built from GuideSection objects. Each takes a title, a TextBlock and a SectionStyle. At present TextBlock comes from app.di and SectionStyle from f2. The common-questions section pulls its style from AppUtilsKt.faqSectionStyle(), which is a general utilities class, while StyleFactory is already imported here for styling. I am pointing the imports at text.TextBlock and vector.SectionStyle and asking StyleFactory for faqSectionStyle. That lets me drop the AppUtilsKt import. It is probably cleaner than keeping a helper in the utilities class that only forwards the call.

Other files have to move with this. StyleFactory needs a faqSectionStyle() that returns vector.SectionStyle. RichTextBuilder.toTextBlock() has to return the text package's TextBlock. GuideSection's constructor has to accept both new types. Any other callers of the old AppUtilsKt function also need a look. The comment above that line still names AppUtilsKt and should be reworded. A test should check that the FAQ section keeps the same style values as before and that each guide section's title and text are unchanged.